The photo chooser loses the user's photo when the screen is recreated while the camera or gallery is open, for example after a rotation or when the system reclaims the app in the background. On return the picture does not appear, and the storage permission prompt can show up again. Also, when the user denies the storage permission in camera mode, nothing happens at all. A photo taken in the camera should always come back, and denying the permission should not block taking one.

Today `onCreate` runs the same setup on every creation. It makes a fresh `tempCameraPath` through `FileUtils.createTempImageFile` and calls `permissionLauncher.launch` for WRITE_EXTERNAL_STORAGE. The comment even says this happens "on every onCreate". If the fragment is recreated while the camera app is writing to the old temp file, the new instance points at a different, empty file, so the result cannot be read. `pendingRequestCode` is probably the record of which external request is outstanding, and it is also lost. I'll add `onSaveInstanceState` to keep both values. When a saved bundle exists, `onCreate` restores them and returns early, so it makes no new file and shows no second permission prompt. Only the first creation does the setup. On restore, `getString` can give null and `getInt` defaults to 0, which matches a state where nothing was pending. Whether the rest of the code handles a null `tempCameraPath` still needs a look.

The permission callback currently only logs on denial, so camera mode stalls. I'll make the denied branch call `launchCamera()` when `isShowCamera()` is true. My guess is that the camera path can still work without that permission, but that needs confirming.

Tests should check three things. After recreation during a camera capture, the result resolves from the original path. Rotation triggers no new permission prompt. A denial in camera mode still opens the camera.